Several names in the login screen make its code misleading. The login endpoint URL is held in a variable named for a student cart. The check that the Email/Mobile field is filled in is named as if it asks whether the email is empty, yet it returns the opposite. Rename these so the login flow reads correctly, with no change in behaviour.

In the login request, the full address is built from URL plus methodName ("Login") and stored in URL_STUDENT_CART. That name looks copied from some cart call and has nothing to do with logging in. I'll call it loginUrl, since it is only used to construct the JsonObjectRequest. The field check is named isEmptyEmail, but when the trimmed text is empty it sets "Enter valid Email/Mobile No." on inputLayoutUserName and focuses the field. The click handler then writes `if (!isEmptyEmail(loginName)) return;`, so the method evidently returns true when the input is acceptable. That reads as the reverse of the name, and the field also takes a mobile number, not only an email. validateLoginName fits, and it matches validatePassword, which is called right after it.

These are pure renames, so the method body, the error text and the call order stay the same. The only caller in view is the click handler. I still need to search the rest of the file for other references to either name before renaming. No new test logic is needed. An existing check should confirm that an empty login name still shows the error and that no request is sent.